The device list adapter decides each row's status label from flags named isReal, isReal2 and isReal3. The nested click handlers take an index named position1. Nothing in these names says what they hold, so anyone reading the label logic has to rebuild it from the loops before trusting it.

I want names that state their meaning: whether any production device is running, whether all repair devices are running, whether any repair device is running, and which child row was tapped. The same cleanup applies to similar vague names elsewhere in the app. Behaviour must not change.

The bind code works out three booleans today. isReal turns true when any entry in getProduceList() has getIsRunning() == 1. isReal2 is set to true only once a non-empty repair list is known. The loop then clears it for any repair device whose getIsRunning() is not 1, so it means "every repair device is running". isReal3 is set by the else branch of that same loop and means "at least one repair device is running". The label logic reads them this way. If production is running, the blue "正常" label needs every repair device running, and anything else gives red. If production is not running, the label is blue when any repair device runs and grey otherwise. The existing comments already explain this, and the comment above the repair flags has to translate isReal2 and isReal3 into words. The need for that comment shows the names are the problem.

The fix is to rename: anyProductionRunning, allRepairRunning and anyRepairRunning. The names then match the quantifier each flag actually computes: any, all, any. The label branch then reads like its own comment. I am also tempted to restructure. The inner size() != 0 check repeats the outer one, so its else branch that resets the flag can never run. The three flags could also become small helper methods. I leave all of that as it is. Keeping the control flow identical means the rename can be checked line by line with no behaviour to re-verify. The comment on the repair flags gets its wording updated to the new names.

For the click lambdas on rcvListC and rcvListZ, I rename position1 to childPosition. A Java lambda parameter cannot reuse the name of a local variable or parameter in the enclosing scope. The bind method's own index is probably called position, so plain "position" is not an option. childPosition says which list it indexes: the nested DeviceListAllAdapter or DeviceListZAdapter, not the outer row. Both lambdas still pass item.getProduceList().get(childPosition) or item.getRepairList().get(childPosition) as the "device" extra to DeviceDetail3Activity.

The edge cases stay exactly as they are now, and I need to keep them that way. A null or empty repair list leaves allRepairRunning false. So a running production line with no repair devices still shows red, as the comment says. An empty production list leaves anyProductionRunning at its initial false. The comment's examples hold under the new names too. Production [1, 0] with repair [1, 0] gives red, because any production is running but not all repair is. Production [0] with repair [0, 1] gives blue, because no production is running but some repair is.

The same cleanup goes beyond this adapter. In INStateTableActivity, the child click callbacks take (position1, position2), and those become (position, childPosition). That code repeatedly indexes tableDataList.get(...).getData().get(...), and the argument order must not flip. Numbered Intent locals such as intent1, intent2 and intent3 in the alert fragments and maintenance screens get names like runTimeIntent, recordIntent, endVideoIntent and remindIntent, or plain intent where only one is in scope. A lambda parameter named view1 becomes view. Each of these needs a check that the new name does not collide with another local or field in the same scope. The extra keys, such as "evenCode" with 4180, stay untouched.

Since this is meant to be behaviour-neutral, a test should pin down the label mapping for the documented cases. Production running with all repair running should give blue "正常". Production running with one repair device stopped, and production running with a null or empty repair list, should both give red. No production running with one repair device running should give blue. Nothing running should give grey. A test should also check that tapping the nth nested row, in either child list, starts DeviceDetail3Activity with the nth device from the matching list.